Every Robolectric test that runs the app against the stub API server carries its own copy of the same server setup. Each one starts the server before the class, points the app's base URL at it, and stops it afterwards. The copies can drift, and each new test class has to paste them again. The setup should live in one place that these tests share.

Right now SerializeSummaryFragmentTest holds a private static ApiServer. Its @BeforeClass method calls ApiServer.start(0) and sets the macaroni.api.url system property to the server's port with the /api/v122/ path. Its @AfterClass method calls server.stop(). The same block appears almost word for word in TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest, RankingVoteFragmentTest, LatestMovieFragmentTest, SpecialFragmentTest and TopicSummaryFragmentTest, and probably in other classes too. I could move it into a JUnit rule. But these classes already use class-level static hooks, and an abstract base class in stubs.server keeps that exact lifecycle. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each class would extend it and drop its own fields, hooks and imports.

The field becomes a protected static in the base class, so any subclass that reads server directly still compiles. Port 0 stays, so each class still gets a free port. Nothing about the test behaviour should change, and the existing tests are what pin that down. They still need to see the server's data, such as the "Series" tab listing the server's serials. I should also search for any remaining test classes that still hold their own copy of the block.